The rental card content object publicly exposes and keeps as fields several constructor inputs that its rendering probably never reads afterwards: the sheet and scroll states, header height, the card and details states, and the options list. They should only be accepted at construction, not stored or exposed, so the object holds less state and offers a smaller surface.

RentalCardContent implements Kg.e_2. Its invoke emits Content() through E0.q_2 on the composer. Every constructor parameter is a public @JvmField val, so each one becomes a field on every instance and any caller can read it. I plan to narrow six of them: sheetState, scrollState, headerHeight, cardState, detailsState and options. Keeping them as fields holds references to a DraggableSheetState, a ScrollState and two MutableState objects for as long as the instance lives. It also invites outside code to reach in and depend on them.

The simplest fix keeps the constructor signature, so call sites still compile, and drops @JvmField val from those six. They stay plain constructor parameters. The catch is that Content() and any member body can no longer see them. I still need to check that Content() and the rest of the class don't read any of the six, or that whatever they need is taken in an initializer. Other files that read these fields on an instance must stop too. A test should check that the card still renders and that the fields kept, such as message, contentHeight and onAction, still behave the same.